In the live address edit screen, the header's save button calls a private method named `openNetworkSettings`. That method actually validates and saves the address, so the name hides what tapping save does. The method should be renamed to describe the save it performs, matching the other activities with the same misleading name.

In this activity the right-hand "save" text in `headLayout` has a click listener that calls `openNetworkSettings()`. That method opens no settings. It checks whether `liveAddress` is null, shows the `case_address_hint` toast and returns if so, and otherwise goes on with the address save. Its doc comment says the detail text is trimmed and read even in certify mode, where its row is hidden. Nothing in this screen relates to network settings, so the name probably came from a shared template. It misleads anyone reading the click handler.

I'm renaming it to `saveAddress` and updating its one caller, the save listener. I'm not changing the behaviour. The null check, the toast and the certify-mode handling stay exactly as they are. Other activities are getting the same cleanup with names that fit each one, such as `showEmptyPage`, `initList` and `submitDoctor`. Each rename has to stay private, and I need to check for any remaining callers in every file. A test only needs to confirm that tapping save still validates and saves as it did before.